The phone-binding, registration and forgot-password screens keep the SMS verification code that the server returns in the app's preferences, and check the typed code against that copy. The code should reach only the phone, with the server alone judging it. Tests should show this.

Today `BindingPhoneActivity` takes the code from the genCode result, writes it to `sp` under "code", and reads it back in `onCreate`. On send it compares the typed `codestr` with that copy and shows "验证码不正确". `RegisterActivity` and `ForgetActivity` do the same. I could keep the comparison and only stop persisting the code, but the client would still hold it. So I am dropping the `code` field and the local comparison, and letting the server reject a wrong code. The register test now expects the server's "错误的验证码" toast. I still need to check that the bind request sends `codestr`.

In the open-login flow of this test, after `RegisterTest.getCode` I assert that `RegisterTest.stored(code)` is false. That helper scans every value in the `SPHelper.FILE_NAME` preferences file, so the code must not appear under any key there. Then the binding continues with that code as before, which shows the server-side check still accepts a correct code. The forget flow checks that neither the code nor the new password is stored.